In the Robolectric test harness, the device's back press does not behave like a real system back when the topmost window is an activity or dialog. Sending back to that window's root view through key events does not reliably close dialogs or trigger the activity's back handling. As a result, menu tests cannot step back out of nested screens and dialogs to reach the main screen and start a test fight. Back should work the way the system handles it, whatever window is on top.

Right now `back()` takes the last root from `windows()` and dispatches a KEYCODE_BACK down/up pair straight to that view. That is probably fine for popup windows, whose root views handle back keys themselves. A DecorView is different: on a device, the system routes back to the window's callback, which is the Activity or Dialog. Dispatching to the decor view directly seems not to reach `Dialog.onBackPressed` or `Activity.onBackPressed` reliably under Robolectric, so dialogs stay open.

I'll check whether the top root's simple class name is "DecorView". If it is, I read its private `mWindow` field by reflection and call `getCallback()` on it. When the callback is a Dialog, I call its `onBackPressed()`. Otherwise I call `activity.onBackPressed()`. Anything else keeps the existing key-event path. Matching on the class name avoids depending on an internal type. A reflection failure becomes an IllegalStateException so it surfaces loudly rather than being ignored. The test should press back twice after the status screen, close settings, double-tap `status_time` to start the fight, and assert that `fightFrag` is non-null. That proves the back presses really unwound the dialogs.